The playlist-item view model, which shows the current item's title, subtitle and image while audio-only or paused, still points at the old event hub, bus and player types, at listener callback names, and at a non-standard LiveData setter. The rest of the player has moved to the reorganised bus, event and player packages, so this model no longer lines up with them. It needs to use the current types and callback names and listen for fullscreen and cast changes, with its show/hide and reset behaviour otherwise unchanged.

Today PlaylistItemViewModel is constructed from an EventHub and holds a PlaybackEventBus, a ProgressEventBus, a ControlsEventBus and a PlayerModel. It checks the player's state against MediaSource2.PAUSED and writes every LiveData through a method called m. On setup it registers for ProgressEventType.CHANGED and ControlsEventType.CHANGED, and in onProgress it sets both visibility flags to the inverse of timeEvent.active. Its lifecycle and start hooks are named onLifecycleChanged and onStart. All of these names come from the old layout of the event and player packages.

The surrounding code has moved on. The base model is now built from a buses.EventBus. The player is a PlayerCoordinator, and playback state is player.interaction.PlaybackState. Neighbouring models, such as the playback settings model, already hold a ResizeEventBus and use ResizeEventType. The buses this model listens on are now a ResizeEventBus, which raises FULLSCREEN, and a CastEventBus, which raises CAST. TimeEvent, PlayEvent and PlaylistItemEvent now live in the events package, and ExoPlaybackController has moved to provider. The listener interfaces it implements probably now declare start and onLifecycle, so the old method names would no longer override anything.

I will keep this a type-level migration and leave the behaviour alone. I retype the fields and keep their names: playBus becomes an ItemEventBus, itemBus a ResizeEventBus, adBus a CastEventBus, and playerModel a PlayerCoordinator. I considered renaming the fields to match their new roles. That would mean touching whatever injects them, probably the controls builder, which is itself being reworked alongside this, so I am holding off. I switch the LiveData writes to setValue, the real MutableLiveData API, because these writes run on the main thread through bus callbacks. If any of them can fire from a background thread, postValue would be needed instead, and that needs a look.

The subtle part is onProgress. The event it receives now comes from the fullscreen registration, so the field to read is timeEvent.fullscreen, not active. Both flags still get the inverse value, so entering fullscreen hides both and leaving it shows them. The comment above it should follow the new meaning. onSubscribe keeps its rule: if the paused flag is set, the event is inactive and the player is in PlaybackState.PAUSED, it forces the controls visible and copies active into paused. Otherwise it falls through to the audio-only-or-paused rule. start and onLifecycle both cast playerModel.playback to PlaybackHolder and its controller to ExoPlaybackController. That cast must still hold under PlayerCoordinator, and that needs checking.

Registration and removal have to stay symmetric. The setup path adds FULLSCREEN on itemBus and CAST on adBus, and teardown must remove exactly those two, or the model leaks listeners. Setup's defaults are unchanged: empty title, subtitle and image, and the two flags defaulting to true when playerConfig.h or playerConfig.i is null. These are written before the listeners are attached, so incoming events override them. The "//" to "https:" image prefix also stays.

A test should check four things. First, a fullscreen event with true sets visibleA and visibleB to false, and one with false sets them to true. Second, setup registers and teardown unregisters both FULLSCREEN and CAST. Third, the paused branch in onSubscribe forces visibility only when the player state is PAUSED. Fourth, start and onLifecycle show the controls when the controller reports audio-only or paused is set. A protocol-relative image URL should come out with https: prefixed.